The theme accessor names on AppThemeValues are inconsistent across the app. Some screens read dimensions through dimens, some read spacing through spaces, and some read text styles through fonts, while other places already use typography. The theme should expose one consistent, clear set of names, and every screen, including the reading-history empty state, should read its sizes, spacing and text styles through them. That way the code reads uniformly and new composables know which accessor to use.

The reading-history empty card reads its card padding, image spacing and text spacing from AppThemeValues.dimens. Its type styles already come from AppThemeValues.typography. The theme is being renamed: dimens becomes sizes, spaces becomes spacing, and fonts becomes typography. Once the theme object drops the old names, any composable still using them will fail to compile. So this file needs its four dimens references switched to sizes. The member names stay the same: cardPadding, imageSpacing and textSpacing. I rename the accessor only, not the values, and leave the layout untouched. Adding aliases that keep both names would be easier, but it would keep the very inconsistency this work is meant to remove.

The same rename runs through the other screens. The reading-history list and the clear-history dialog use cardPadding, textSpacing and dialogCornerRadius. The podcast header, play button and content container use headerPadding, spacingSmall, iconSize, imageCornerRadius and padding. The episode list item uses spaces.m, spaces.s, spaces.xl and fonts.h6 through h21. The theme definition itself is also renamed, and I still need to check it and any remaining call sites. Nothing should change visually, so existing screenshot or UI tests should pass unchanged. A clean compile with no leftover dimens, spaces or fonts references is the real check.